In the share dialog, tapping the Twitter option does nothing. The logo bitmap gets decoded and thrown away, and the sharing flag is cleared. Users who pick Twitter should get the app's share message posted along with the logo picture, like the other share options do.

The Twitter click handler in AboutUsActivity checks isClickabletoSharing, sets it to false, and calls BitmapFactory.decodeResource on R.drawable.logo. It discards the result, so nothing is ever posted. Because the flag stays cleared, further shares are also blocked until the share entry point is opened again. AppsToReviewsActivity carried a comment stating exactly this, and the same dead branch exists in AppsOfWeekActivity, FavouriteAppActivity, SetPreferencesActivity and FeedBackActivity. I'm fixing them all the same way rather than only this screen.

I keep the decoded logo in a Bitmap and pass it to CustomSocialMedia.PostPictureAndTweet with SocialAuthAdapter.Provider.TWITTER, the name "icon.png", and the existing FacebookMessage text. That text is the same content the other options share. I construct CustomSocialMedia with the activity and a null second argument, so I still need to check that it tolerates null there. I leave the isClickabletoSharing handling unchanged. A test should confirm that tapping Twitter calls PostPictureAndTweet once with the TWITTER provider and the message, and that a second tap while the flag is cleared posts nothing.